The story card in the feed does not compile cleanly against the rest of the UI layer. It reaches the play-state check through an unclear helper, `m_2.l(audioData)`, imported from `androidx.lifecycle`. Its image loaders come from a stray `image` package. Its play button is referenced as `ivPlay`, while the binding calls it `playIcon`. The card should use the shared UI utilities and the binding's real view names. It should then highlight the active trend icon only while its own story's audio is playing.

Right now StoryViewHolder shows the play button only when `storyAudioUrl` is non-empty. On every bind it resets that button to `trendLevel.iconRes`. When a media source update arrives, it switches to `activeIconRes` only if the update is for this story and `m_2.l(audioData)` returns true. The `m_2` import from `androidx.lifecycle` is an unclear name that says nothing about its meaning. The neighbouring holders use the same call, StoryDetailViewHolder and ExploreStoryViewHolder, and so does the player dialog. In every case it reads as "is this source playing". The view reference `ivPlay` no longer matches what `StoryWithPictureBinding` generates for this layout, which is `playIcon`. The `image.loadResourceImage` and `image.loadUrlWithPlaceholders` imports point at a package the rest of the UI is moving away from.

I'll replace the helper with `audioData.isPlaying`, the same property the other holders and the player page are switching to. That keeps one readable definition of "playing" rather than a static shim. I'll rename every `ivPlay` use to `playIcon`: visibility, the icon resource, the click listener, the touch listener, and the three branches in `onSourceUpdated`. I'll point the loader imports at `app.ui.util`, where FeedAdapter and the player page now get theirs.

Behaviour should stay as it is. A bind always starts from the idle icon. An update for a different story reverts to the idle icon. An update for this story shows the active icon only while it plays and falls back to idle otherwise. Callers in this file that pass `imageScaleType` or `crossFade` still need a look in case the `app.ui.util` loaders use different parameter names, as FeedAdapter's calls now do. A test should pin down all three icon outcomes of `onSourceUpdated`, plus hiding of the play button when the audio URL is empty.